The delegate factory reads its settings with hand-typed string literals such as "enabled", "comscore.enabled", "rum.enabled", "barb.enabled", "barb.site_code" and "rum.url". The Spring delegate does the same, both for its config lookups and defaults and for the labels it sends. Each key is spelled out at every use, so one typo anywhere silently reads a missing value, which turns a delegate off or breaks it with no error. We want every config lookup to go through one shared, named definition of each key. The behaviour of the library must not change.

Right now getDelegates gates everything on config.get("enabled"). Inside that it checks "comscore.enabled", "rum.enabled" and "barb.enabled" through Boolean.parseBoolean, and each one adds its delegate, except that a null ComScore delegate is left out. getSpringDelegate passes config.get("barb.site_code") to SpringStreamsWrapper, and getRumURL trims config.get("rum.url"). Because parseBoolean treats a missing key as false, a misspelled key gives no failure. The delegate just quietly drops out. The same strings appear in SpringDelegate's getDefaultConfig and validateConfig, so the defaults, the validation and this factory have to agree letter for letter with nothing to enforce it.

My plan is to use the shared key constants class in uk.co.quarator.echo, EchoConfigKeys, and replace each literal here with its named constant: ECHO_ENABLED, COMSCORE_ENABLED, RUM_ENABLED, BARB_ENABLED, BARB_SITE_CODE and RUM_URL. I could instead add private constants inside DefaultDelegateFactory. That would leave SpringDelegate with its own copies, and the point is one definition that the producer and the readers of the config both use. SpringDelegate changes the same way for its barb keys and "cache_mode", and its labels "stream" and "cq" move to EchoLabelKeys. Other delegates and config consumers, such as the ComScore and RUM code, probably still use literals and need a look.

The constants must hold exactly the old strings: "enabled", not something like "echo.enabled", and "rum.url", not a renamed key. Otherwise existing host-app configs stop matching. The comment above the barb check names "barb.enabled" by its literal. That still describes the key correctly, so it can stay. The trim in getRumURL stays as it is, and so does its dependence on "rum.url" being present.

Tests should pin down that each constant equals its previous literal value. They should also check that a config built with the old string keys still produces the same set of delegates. Enabled with all three flags "true" yields ComScore (when supported), RUM and Spring. A missing "enabled" yields an empty list. The barb site code should still reach SpringStreamsWrapper unchanged.